Each test in the filter-tracking Robolectric test class builds its own capture list, its own recording ITracker proxy and its own RebuyTracker, copying the same setup block word for word. The duplication makes tests longer, hides what each one checks, and means any change to how screens are recorded has to be repeated everywhere. The shared capture setup should be written once for all the tests.

Right now both dynamicFilterClickReachesEachTrackerAsFilterScreenWithTheFilterTitle and onSaleFilterClickIsTrackedAsOnSaleNotAsInStock start with the same lines. Each makes a mutable screens list, a java.lang.reflect.Proxy for ITracker whose handler appends args[0] to that list when the method name is trackScreen and returns null for everything else, and a RebuyTracker with that proxy registered. Only the call into FilterTracking and the expected page content differ between the two tests. Further tests would probably copy the block again.

I'm moving screens, backend and tracker up to properties next to context. I'm choosing properties over a @Before method or a helper function because JUnit builds a new instance of the class for every test method. Each test therefore still gets its own empty list and its own RebuyTracker, so recorded screens can't leak from one test into another. The property initialisers also avoid lateinit. The order matters: backend has to be declared before tracker, because tracker's initialiser registers it straight away, while the proxy's handler only reads screens when it is called. The handler still returns null, which only works for methods returning Unit or a reference type. That doesn't change. No production code is touched, and both tests should keep asserting exactly the page content they check today.